Tapping the "What is new" row in the advanced settings currently throws instead of opening anything. It should open the changelog sheet listing each release's changes, newest release first, so the row stops crashing and shows changes in a sensible order.

SortKeyFunction today knows kinds 7, 20 and 21. Kinds 20 and 21 compare LicenseInfo titles case-insensitively. Kind 7 orders a notification batch. Any other kind throws IllegalStateException. The changelog click is going to build its entries and sort them with CollectionsKt.sortedWith before handing them to the sheet. So it needs a comparator kind for changelog entries, or the sort would hit that exception. I'm adding kind 1 rather than a separate comparator class, because the file already dispatches orderings by kind. The click will construct SortKeyFunction with a kind number, so that pattern fits.

Kind 1 compares the versionCode of two entries with the arguments swapped (second against first), which puts the newest release first. Integer.compare avoids the overflow a subtraction would risk. Equal version codes compare as zero, and sortedWith is stable, so changes of one release keep their listed order. The class comment has to describe kind 1.

A test should check that entries come out by descending versionCode, that ties keep their input order, and that an unknown kind still throws. The stored list will be empty, so sorting it must simply yield an empty list.